On devices set to a Turkish (or similar) locale, pill sections in the Explore grid are not recognised as pills. They get a title arrow and a clickable title, and they are laid out like a normal grid instead of wrapping flexbox rows. The same grid-type matching breaks in the Explore view models. Type matching should work the same on every device language.

Right now ExploreGridDelegate decides whether an item is a pill by comparing `item.commonConfigType` with `ExploreGridItemType.PILL.name.lowercase(Locale.getDefault())`. It does this in three places: when it adds the title arrow, when it sets the title click listener, and in `getLayoutManager`, which picks `SafeFlexboxLayoutManager` for pills. The enum name is constant, but its lowercase form depends on the device locale. In Turkish, uppercase "I" lowercases to a dotless ı, so "PILL" does not become "pill". The comparison then fails, and the pill gets an arrow, a `TitleClickAction`, and a non-flexbox layout. The config type itself is not lowercased here, so the match is exact.

The fix is to lowercase the enum names with Locale.ROOT. That keeps the existing string comparison and the current handling of unknown types. Another option is to parse the type into the enum, but that would change how unmatched values behave, which is more than I want to touch. The view models have the same pattern in their `when` branches and in `getSpanCount`, so they need the same fix. Other `lowercase(Locale.getDefault())` calls on type strings elsewhere, such as the other ExploreItemType branches, probably need a look too. A test should set the default locale to tr-TR, bind a "pill" item, and check three things: the layout manager is flexbox, there is no title arrow, and the title click listener is null.